The pantry freshness bar reads backwards today. It fills up as an item ages, so a just-bought item shows an empty bar and an expired one shows a full bar. The colours run the same backwards way. An expired item also gets the same warning colour as one that is merely close to its date, and the spoiled colour is never used. The bar should show how much shelf life is left instead. It should be fresh-coloured and full when new, turn the middle colour, then the late colour, and drop to empty in the spoiled colour once the item has expired.

In RCProgressBar.setProgress, amountEaten is computed as (expDate − currTime) × 100 / totalSpoilTime, which is really the share of life still left. The bar then displays 100 minus that, which is the share used. Once expired, amountEaten stays 0, so the bar sits at 100. The band choice follows the inverted number too: above 66.6 picks colors[2], above 33.3 picks colors[1], and otherwise colors[0]. setSpoiled exists but nothing in this path calls it. The current test pins this behaviour: "Just bought" at 0 in colorPrimary, "Nearly gone" at 85 in destructiveAction, and "Expired" at 100 in destructiveAction.

I'll fix it at the source rather than just swapping the colour indexes. amountEaten becomes 100 minus the remaining share, and 100 once expired, so amountRemaining is the life left. The bands then read naturally: fresh above 66.6, middle above 33.3, late otherwise. Expiry is checked first and calls setSpoiled. The expiry check is currTime > expDate, so an item exactly at its date still counts as late at 0, not spoiled.

The spoiled state tints the bar's background layer (layer 0), while the other colours tint the progress layer (layer 1). Rows are probably recycled, so a row that once showed a spoiled item would keep a tinted background. setProgressBarColor therefore has to clear layer 0's colour filter whenever it applies a normal colour.

In the test, assertBar must read layer 0 when the expected colour is progBarSpoiled and layer 1 otherwise. The expected values become 99, 99, 98, 50, 14 and 0, with the expired item in progBarSpoiled. The elapsed-time labels are unchanged. I'm moving "Half way" to one hour short of five days. Exactly five days probably lands a hair under 50 remaining by the time the screen renders, and the int cast would then give 49. The label should still read "5days".